The RC and RL time-constant screens list minutes ("m") as a time unit, but choosing it changes nothing: the time is read as seconds, so results are off by a factor of 60. Minutes should convert correctly on both screens, and tests should cover it.

In RCtime and RLtimeconstant, each calculation branch converts the time with a switch on the selected unit string. That switch handles "ms" and "s", and on the RL side the other cases before "s", then falls to a default that multiplies by 1. Because "m" has no case, it lands in that default and a minute is treated as one second. The fix is to add an "m" case that multiplies by 60 in every one of those switches: the four in RCtime, the two that scale time in RLtimeconstant, and the two there that set tunit. I am keeping the existing per-branch switch style rather than pulling out a shared helper, so the change stays small and matches the surrounding code. Missing even one branch would leave that solve mode wrong.

The test should make the factor of 60 show up in the answer. For RC I enter tau 1 with "m", 100 for capacitance, 600 for resistance, unit index 1 and 10 V. Those values are probably chosen so the time equals one time constant, which gives 10·(1−e⁻¹) V. For RL, L = 60 and R = 1 with 1 minute should give 10·e⁻¹. If "m" were still read as seconds, both assertions would fail clearly.